In the credit-limit fragments, some local variables have names that say nothing: the fragment chosen for the personal credit row is called `b`, and the inflated question-answer row is called `inflate`. Readers have to trace the code to learn what these hold. They should be renamed so their purpose is plain, with behaviour left unchanged.

In the click handler of CreditChooseFragment, the `rl_net_credit` case declares a BaseFragment `b`. It sets `b` to a CreditActivationFragment when authStatus equals "1", a CreditWaitAccessCodeFragment when it equals "2", and a CreditResultFragment otherwise, including when authStatus is null. It then passes `b` to switchFragment with 3003. The single letter hides what the variable holds. I'll rename it to `fragment`. The name `fragment` appears nowhere else in that case block, so it can't clash, but I should check the surrounding method for a field or another local that would be shadowed.

The same problem exists in CreditAskAuthorizeFragment, where each inflated question row is called `inflate`, which reads like the method. There it becomes `itemView` everywhere it is used: the findViewById lookups, the CreditAskRadioListener argument, setTag and addView. This is a pure rename, so there is no new logic to test. A quick check that each authStatus path still opens the right fragment is enough.